The parameter of `parseQuery` on `IndexSearch` and its `CpeIndex` implementation is named `sql`. It actually holds Lucene query-parser text, not SQL. The name misleads readers and callers about what to pass. It should say what the value really is, with no change in behaviour.

Right now `CpeIndex.parseQuery(String sql)` rejects a null or blank string, and also the exact string "product:() AND vendor:()", with a `ParseException` thrown unchecked. Otherwise it logs the string at debug level and hands it to `queryParser.parse`. If `BooleanQuery.TooManyClauses` is thrown, it lifts the clause limit for the whole JVM and retries once. Nothing here involves SQL, and the shape of the input string is a Lucene field query. So `sql` is simply a wrong name, probably a leftover.

I'm renaming it to `queryText` in both the interface declaration and the implementation. The interface Javadoc's `@throws ParseException` line stays as it is. Every use inside the method body changes with it, and the logic, messages and retry path stay exactly the same. Java callers pass arguments by position, so call sites shouldn't need edits, though any Javadoc `@param sql` elsewhere still needs a look. Tests don't need new assertions. Existing ones covering blank input and the empty product/vendor rejection should still pass unchanged.